Every incoming-call broadcast leaves behind another call-state listener that holds on to its receiving context. The listeners pile up, and each one reacts to later call states, so an ended call stops the callback service several times over and stale contexts are never released. Only the most recent broadcast's listener should stay registered.

Right now `onReceive` in `IncomingCall` builds a fresh `CallStateListener(context)` on every broadcast and registers it with `telephony.listen(..., LISTEN_CALL_STATE)`. Nothing ever unregisters it, so each broadcast adds one more listener. The test shows the effect: after one idle ring it has to drain a loop of stopped-service intents, one per leftover listener. I'll keep the current listener in a static field on the receiver. Before registering a new one, I unregister the old one with `LISTEN_NONE`. The field has to be static because the system probably creates a new receiver instance per broadcast. The null check covers the first broadcast. Clearing the field when the call ends would also work, but then a listener could slip through if no idle state ever arrives. Replacing it on every broadcast is simpler.

The test should pin down exact counts. Each idle ring stops the service exactly twice, once from the previous listener and once from the new one on registration. That count should not grow across repeated calls. Once the callback button is pressed, it should drop to zero. Separately, `CallbackService` needs to handle a sticky restart where the intent is null. It should stop itself rather than inflating an overlay with no number.